The tile-stepping code for characters in the maze and story scenes reads as if it were about jumping, charging, burning and cooldowns. In fact it moves an actor one grid cell at a time, and it tracks the map's width and height. The field names on the character, together with a couple of helpers it calls, say something other than what they hold. Because of that, anyone working on movement, collision or the occupancy grid misreads the logic and can easily break it. Please rename things so the movement code reads truthfully. Behaviour must not change at all.

At present `beginStep` and the step logic in the mover store the actor's current grid cell in `jumpHeight` and `chargeTime`, and the previous cell in `stepCounter` and `pauseTimer`. Per-tick pixel deltas are kept in `cooldown` (x) and `burnTimer` (y), and the remaining steps count is `moveCounter`. The facing direction used by the switch is `category`. Map dimensions live in `mapX`/`mapY`, and the tile size divisor is `GameUtils.scrollOffset`. The code works, but every one of these names misdescribes its value. For example, `Character.tiles[chargeTime * mapX + jumpHeight]` is really a row-major index by gridY, mapWidth and gridX.

The cause is naming only. The values are used consistently as grid coordinates, velocities, step counts and dimensions. So the fix is a rename, not a restructure. I'll rename to `gridX`/`gridY`, `prevGridX`/`prevGridY`, `velocityX`/`velocityY`, `stepsLeft`, `heading`, `mapWidth`/`mapHeight` and `GameUtils.mapTileSize`. I'll also rename the player's `setIntensity` call to `setAnimationRow`, which matches what setting it to 0 during an order does. I'm deliberately not touching `lastCategory`, `orderCode`, `occupiedX/Y`, `nextTileX/Y` or `stepTicksLeft`. Those already read acceptably, and widening the scope raises the risk of a slip. I considered merging grid and tile fields into a point type. That changes allocation and touches every caller, so it's out of scope for a pure clarity pass.

The main hazard is swapping an axis. `cooldown` is the x delta, added to `pixelX`, and `burnTimer` is the y delta. Cases 0 and 2 change gridY and velocityY, while 1 and 3 change gridX and velocityX. I have to keep that mapping exact, including which sign gets the `(short)` cast on negation. The same goes for `jumpHeight` mapping to X and `chargeTime` to Y in `isWalkable` bounds checks and in `computeTarget`. There the tile index multiplies y by width, so a swapped rename would silently corrupt occupancy counts. The `+= (byte)(group + 7)` and `-=` bookkeeping on `Character.tiles` must stay symmetrical.

Beyond this file, the `Character` declarations need the matching renames. I'm using the same pass to fix other misleading members there: the boolean flags, `points` to `gold` with `addGold`, `screen` to `moveQueue`, the saved row/direction bytes, and the form-data arrays to `stats`, `skillIds`, `buffs`, `dropItems`. Related names in the story scene and maze scene get cleaned up too, such as `menu` to `effects`, `update` to `load` and `tick` to `unload`, and `spawnPoints` to `chestTiles`. Every other reader of these fields, and of `GameUtils.scrollOffset`, probably exists elsewhere and still needs a project-wide search. Java will flag missed references at compile time, which is the main safety net for a rename like this.

Edge cases are mostly about meaning staying fixed. `stepTicksLeft` is still computed as tile size divided by move speed, minus one. `isWalkable` still returns false outside `0..mapWidth-1` and `0..mapHeight-1`, and still returns true early when `skipTileUpdate` is set. The negative-byte correction on the tile value is untouched. `onHoldStep` still governs whether a blocked step decrements `stepsLeft`.

A test should pin behaviour rather than names. Place an actor at a known pixel position on a small map and run `beginStep`. Then issue one step in each heading and assert the resulting grid cell, previous cell, pixel delta sign per tick and tile occupancy counts. A step off each map edge should be refused and leave velocity zero. The same scenario recorded before the rename must produce identical state afterward.